CleanSign compares inconsistently. A sign without a flow group equals a grouped sign of the same market type only when the ungrouped one is the receiver. Grouped and ungrouped signs also hash differently, so map and set lookups miss. The intended wildcard matching should work both ways and in hash-based collections.

Today CleanSign.equals treats a null flowGroup on the receiver as a wildcard. If the receiver has a group, it requires other.flowGroup to equal it, so a grouped sign compared against an ungrouped one returns false while the reverse returns true. hashCode adds flowGroup.type to the market type's hash, so TSE with group 1 and TSE with no group compare equal one way but land in different buckets. HashMap or HashSet lookups between them therefore fail, which breaks the equals/hashCode contract. To make equality symmetric, I let a null group on the other side also match. Two grouped signs still compare their groups.

For the hash, I could try to fold the group in somehow. But any two grouped signs with different groups both equal the ungrouped one, so the only consistent choice is to hash the market type alone. That means more collisions among same-market signs, which is acceptable. Note that equality still isn't transitive: two different groups each equal the ungrouped sign but not each other. Callers relying on set semantics probably deserve a look. Tests should pin down symmetry both ways, equal hash codes for grouped and ungrouped signs of the same market, inequality across market types and across differing groups, and a map lookup succeeding with either key.